The action handler that fragments and popups use for callbacks is still written against our own thin copies of library interfaces: its key mapper, result consumer, pair consumer, transition, adapter and product-details types. It also reaches into private fields of AndroidX and Material classes. Library code that expects the real RxJava, Glide, AndroidX and Play Billing types cannot take this handler, and the private field access breaks on library updates. The team-scores subscribe popup also needs a listener that this handler can serve. Each handler type should keep its current behaviour, with nothing lost in the move.

Today `ActionHandler` implements `KeyMapper`, `ResultConsumer`, `PairConsumer` and `RefreshListener`, and uses app-level transition, adapter, notification and product-details classes. Its default constructor branch builds an `AdapterFactory`. Several methods also touch internals they should not: `insets.mImpl.getInsets(655)`, `NestedScrollView.mScroller.abortAnimation()`, `getVerticalScrollFactorCompat()`, and the extended FAB's `getCollapsedSize()`/`getCollapsedPadding()`. Those are private or package-level members, and that coupling is the real problem. Each `type` value still casts `target` to what it expects, so the switch on `type` stays as it is. Only the types that the handler and `target` speak through change.

I am mapping each interface to its library counterpart. RxJava 2 `Function`, `Consumer` and `BiConsumer` take the place of the mapper and consumers, so both `accept` overloads now declare `throws Exception`. The error consumer builds `Notification.createOnError(error)` instead of wrapping `NotificationLite`. I keep its ordering: the cast of `target` happens before `Preconditions.checkNotNull`, so a null error still throws and nothing reaches the consumer. The pair consumer still puts `apply(item)` into the map, so the later item wins on a duplicate key. On the Glide side, `build` gains the `isFirstResource` parameter. A memory-cache hit returns `NoTransition.get()`, and otherwise one lazily created `DrawableCrossFadeTransition(300, false)` is shared by every later load. The adapter factory becomes an `AccessibilityNodeProviderCompat`, and the two lookup methods return `AccessibilityNodeInfoCompat` under the provider's method names.

For the private members I use public API instead of reflection. That route is fragile and is exactly what I want gone. `WindowInsetsCompat.getInsets(655)` is public. The scroll factor comes from `ViewConfiguration.getScaledVerticalScrollFactor()`, still negated. To stop a fling I call `fling(0)`, which replaces the running fling with one that ends at once. Material keeps the collapsed-size interface in its own package, so the five getters lose `@Override`. I compute the size myself as twice the smaller of the start and end padding plus the icon size, and the padding as that size minus the icon size, halved. Both widths and heights stay the collapsed size. I should check this against how the button actually collapses.

The refresh interface changes too. The handler now serves as the subscribe popup's listener: `refresh()` forwards to `onRestoreSubscriptionFinished()` and `setRefreshing(boolean)` forwards to `onSubscribeFinished`. `SubscriberPopupCallback` then builds `new ActionHandler(scores, 19)` where it used a `DispatchingCallback`, both on reattach after rotation and when it creates the dialog. Navigation calls move to the `d_2` helper, whose name is unclear to me. I need to confirm that `Q`, `G` and `H` match the old open-profile, restore and activate calls. Other callers of the renamed methods, such as `onRefreshRequested` and `onConnectionsAdded`, still need a look.

For product details I switch to Play Billing's `ProductDetails` and read the type through `getProductType()`. I store an unmodifiable copy of the list in place of the Guava-style `ImmutableList`, and assign it only after the existing checks, as before.

Tests should pin down the following. A null error throws and the downstream consumer receives nothing. A non-null error arrives as an error notification. Duplicate keys keep the later item. A memory-cache load gets the no-op transition, and two other loads get the same cross-fade instance. The collapsed width and height equal each other and match the formula. Type 19 routes `refresh()` and `setRefreshing(true)` to the team-scores restore and subscribe paths, including setting `dismissDialogPending`.